In the detail screen activity that builds the comment list, the local variables holding list entries are named commentMultiItem1 through commentMultiItem4. The names do not say which row each one is: the article header, the comment-count notice, a comment, or a comment's reply block. That makes the list-building code hard to follow and easy to get wrong when editing. It should be renamed so each variable says what it represents. The list contents, their order and their item types must stay exactly as they are, so nothing visible changes.

Today the list-building code makes a CommentMultiItem for each row with a numbered name. commentMultiItem1 has item type 7 and carries the content, title, date, read times and category, so it is the article header. commentMultiItem2 has type 6, setShowNoComment(true) and the comment count, so it is the count/notice row. In the per-comment loop, commentMultiItem3 is the type 0 comment row and commentMultiItem4 is the type 1 reply block. The existing comments already explain that types 7 and 6 sit at positions 0 and 1, so a reader has to map numbers to roles by hand. That is the whole problem: the names carry order, not meaning.

I pick names from the roles the comments already describe: article for the type 7 header, notice for the type 6 row, commentItem for a type 0 comment and repliesItem for a type 1 reply block. I keep the same name, commentItem, in both branches of the replyCount check. Both branches build the type 0 comment row, and each declaration lives in its own block scope, so there is no clash. The numbered names hid that the two branches build the same kind of row. A shared name makes that plain.

I could pull the row construction into small factory helpers, or fold the two branches together since both start with an identical type 0 row. I am not doing either now. The else branch also sets setShow and setReplyCount on the comment row, and the if branch does not, so merging them would need care to keep behavior identical. Renaming alone keeps the change trivially reviewable. Every setter call, its argument and the order of items.add calls stay the same.

On edge cases: in the if branch the comment row gets only its type and bean, while the reply block gets the children list, setShow(replyCount > 1) and the reply count. In the else branch replyCount is not above zero, so setShow(replyCount > 1) is always false there. I leave that as it is; it is not part of this rename. The showPv branch still sets read times to the server pv or to 0. The tvSupport, ivSupport and ivCollection updates that sit between the item adds do not touch these variables and stay put.

Nothing else should need to change. These are locals, so no other class can see them, and adapter.notifyDataSetChanged() at the end still runs over the same list. I still need to check that no later code in this method uses the old names. It would fail to compile, which makes any miss obvious.

A test should pin down the list that is built. Given a detail response and some comments, the items list should have the type 7 header first and the type 6 notice second, each with the expected fields. Each comment with a reply count above zero should add a type 0 row followed by a type 1 row whose show flag is true only when the reply count is over one. A comment without replies should add a single type 0 row. A case with showPv off should check that read times is 0.